The square web-progress binding base still points at the old FixedWebView location, although the web view now lives in the shared common widget package. Its titleLayout is also marked nullable and documented as possibly absent, which seems wrong for this layout. The binding should compile against the shared widget and state its contract accurately.

WebProgressBaseBinding holds the square layout, sub-left anchor, title bar binding and web view. It imports FixedWebView from the app's ui.web package. Once the shared common widget copy is the one to use, that import breaks the build or leaves two web view types that don't match. The type of the webView field comes from this import, so moving it to com.pelnemex.common.widget also changes what that field holds. WebViewBinding and WebProgressBinding need the same import change. While I'm in those subclasses, I'll move their unclearly named helpers (d_2, e_2, E, H, I, markDirty) onto the standard ViewDataBinding API and add the setVariable and onFieldChange overrides.

The @Nullable on titleLayout, and the doc note about the include being absent, look inaccurate. WebProgressBinding maps R.id.title_layout into its bindings array, so the include is probably always there in this layout. I still need to check that its constructor never passes null before I mark the field @NonNull and drop the note. WebViewBinding keeps its own optional title bar null check, but it extends a different base, so it is unaffected. A test should inflate the square web-progress layout, assert that titleLayout is non-null, and check that webView is the common FixedWebView.